The payment preference flags are registered through `ConfigurationSchema.booleanKey`, and that call no longer matches the renamed configuration API used elsewhere in this refactor. The flags need to register through the current helper so the code builds. Their storage names, resources and defaults must not change, so that values users already stored are still read.

Today `PaymentPreferences` registers two boolean keys in its static initializer, `AUTO_RELOAD` and `PREFERENCE_SELECTION`. Each is a call to `ConfigurationSchema.booleanKey` that takes the schema, a storage name, a `BooleanResources` entry, `false`, the mask value `4` and a trailing null. The surrounding refactor renames API members across the developer and configuration code, and the schema helper probably now goes by `addBooleanKeyWithDefaults`. I only need to switch the name at both call sites.

The arguments have to stay exactly as they are. The comment warns that the string is the name each flag is read under, so changing "enable_auto_reload" or "enable_payment_preference_selection" would silently drop stored user choices. The resource references and the `false` default also stay put. I still need to check that the new helper keeps the same parameter order and the same meaning for the mask and default. A test should pin down that both keys still resolve under their original storage names and default to false when nothing is stored.